When the chat socket fails to connect at startup, the failure is silently swallowed. The user can still type and send messages, but the input locks into a streaming state and no reply ever arrives, because nothing ever tries to connect again. A failed connect should at least be logged. Sending a message should first recover the connection, and if that is impossible, the input should not be left stuck.

Right now the view model calls socketMessagesRepository.connect once, inside the init coroutine, and catches any exception with an empty handler. It then goes on to collect fetchChatMessages. When the user sends a message and is not past the limit, the code sets isStreamingAiResponseInProgress to true before sending. With a dead socket that flag is probably never cleared, so the UI is stuck. There is no record of whether the connect ever worked, so the send path can't tell that anything is wrong.

I'll track connection success in a private boolean that is set only after connect returns. I'll log the startup failure with Log.e instead of dropping it. In the send branch, before marking the stream as in progress, I'll retry connect if the flag is false. If the retry throws, I'll log it, make sure the streaming flag is false, and return from the launch without sending. A reconnect loop would be heavier and would keep retrying while the user isn't doing anything; a lazy retry on send is enough. One edge case is a socket that drops after a successful connect. The flag won't notice that, so it's worth a later look at whether the repository reports disconnects. Tests should cover three cases: a failed initial connect followed by a send that retries, a retry that fails and leaves streaming false without sending, and a retry that succeeds and then sends.